The event API talks to the HTTP helper library through single-letter names such as `a_2.e()`, `.a(...)`, `.b(...)` and a callback class whose two handlers are both called `a`. It is hard to tell which call sets the URL and which sets the params, or which handler reports failure. The same pattern appears in the other API classes. The event calls, including file uploads, should use the library's descriptive builder and callback names so the code can be read and maintained. Requests, form files and temp-file cleanup must behave exactly as they do now.

Today `createEvent` builds params with `ConfigApi.buildParams(MOD, "createEvent")`, merges in the event map, and sends it through `a_2.e()`, which I read as the POST builder. `upload` starts from the same builder. It copies each `FormFile` into a cache file named "upload_" plus `System.nanoTime()`. It adds each file under its param name, with the index appended when `numbered` is set. On an `IOException` it deletes the temps, reports the error, and returns before sending anything. `answer` wraps the caller's callback in a `b.b` whose two overloaded `a` methods take `(Call, Exception, int)` and `(String, int)`. Both delete the temps before forwarding to `onError` or `onSuccess`. Only the parameter lists tell the failure and success handlers apart, which is the core readability problem.

I'm doing a straight rename to the library's named API: `OkHttpUtils.post()`, `url`, `params`, `build`, `execute`, a `PostFormBuilder` with `addFile`, and `StringCallback` with `onError` and `onResponse`. I'm not adding a wrapper layer of our own, because that would spread a new abstraction across every API class for no behavioral gain. The mapping has to be exact. `e()` becomes `post()` and `d()` becomes `get()`, or requests would silently switch HTTP method. The chained `.a(...)` calls map by position: URL first, then params, then build. Since `VerifyApi`, `Api`, `InformationApi` and `ConfigApi` use the same calls, I'm converting them together. Signatures that take `b.a` become `callback.Callback`. `InformationApi`'s error handler currently calls `a(...)` to reuse the success path, so it has to call `onResponse`.

For `createEvent`, `answer` is passed a null temps list, so `delete` must already tolerate null; I'll check that still holds. A test should pin down several things. `createEvent` posts to the API URL with the merged params. Upload numbering yields distinct param names. Temp files are removed after both success and failure. A copy failure reports the error and sends no request.